The faceswap view holder setup in SwatchAdapter casts every findViewById result by hand to ImageView, RoundedFrameLayout or ConstraintLayout, and the file imports two layout classes only for those casts. The casts are redundant, draw lint warnings, and add noise to a spot that already has to stay in step with two different layouts. The lookups should read cleanly without the explicit casts or the extra imports, and the adapter should behave exactly as it does now.

When the adapter builds a FaceswapViewHolder, it inflates either layout_swatch_adapter or item_image depending on `enabled`. It then fills thumb, premiumBadge, frame and root with findViewById plus an explicit cast. The View findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. The ConstraintLayout and RoundedFrameLayout imports are there only for those casts. I am dropping the casts and both imports. The narrowing still happens through type inference against the field types, so there is no runtime difference: a view of the wrong class fails the same way it would fail now. I considered widening the holder fields to View, but that would push casts into every place that uses them.

Before removing the imports, I need to check how FaceswapViewHolder declares frame and root. If it names RoundedFrameLayout or ConstraintLayout by simple name inside this same file, it still needs those imports, or the fields need fully qualified types. If the holder lives elsewhere, or uses other types, the imports can go. The existing comment that both layouts must contain every id still holds. No behavioural test is needed beyond confirming that the project compiles and that binding a swatch item works with `enabled` both true and false.